The planet sprite renderer no longer lines up with the shared solar-system model. That model now exposes each body's spherical position (radius in AU, longitude, latitude) as `bodies`, the name `PlanetRenderer2` already reads. The sprite renderer still asks for `positions`, so it does not build against the current model. It should read the same per-body positions as the other renderers. Sprite placement, apparent sizes and far-to-near draw order must stay exactly as they are. This keeps the chart's planet sprites working while the naming is unified across renderers.

`PlanetSpriteRenderer` reaches into `this.solarSystem.positions` in six places. It updates each existing sprite's vertices from the body's spherical point and radius. It computes apparent pixel sizes by converting the radius from AU to km, taking the arctangent and scaling by `orbitScale`, then raising the result to a per-body minimum. It sorts body indices so that each slot ends up holding the farthest remaining body. It builds new `PlanetSprite` objects from the converted `Point3` and the distance. Every one of these uses treats the array as `SphericalMath.SphericalPoint[]`, indexed by body index. The model now holds that same array under `bodies`, which is also what `PlanetRenderer2` reads, so the old name is simply stale.

The narrowest fix is to point each access at `bodies` and change nothing else. I could keep a local alias or add a `positions` accessor to the model. That would preserve two names for one thing, though, and the aim of this round of changes is a single vocabulary: `latitude`/`longitude`, `index()`, `radius`, `apply`. So I'll rename the uses directly. In the sort loop the local variable stays `positions` but is now assigned from `bodies`, which keeps the comparison line readable.

Since only the source of the array changes, behaviour should be identical. Both the sort and the size formula still use `.radius`, the body range still runs from `SUN` to `SATURN` for sizes and up to `PLUTO` for ordering, and the min-size clamp is untouched. Other readers of the old field name probably exist elsewhere, and `SolarSystem` itself still needs a look to confirm that `bodies` is populated at the point these methods run. If it were filled later than the old array was, sizes and ordering would read stale data.

A test should fix a known set of body radii and check three things. First, the sprites come out farthest first. Second, each size equals the arctangent value, or the minimum when that value falls below it. Third, each sprite's vertices match `toPoint3` of the corresponding body.